The image downloader for Drive files keeps the stream it opens for each download in a shared instance field. Concurrent or repeated loads through the same downloader can then step on each other's stream. Each download should use only its own stream, with no state kept between calls.

Right now DriveImageDownloader has a field `is`. The load path opens the file with `file.open(...).await()`, and on success it assigns the DriveContents input stream to that field. It then decodes the whole stream into a bitmap with `BitmapFactory.decodeStream(is)`. Nothing outside this method needs the stream. Keeping it on the instance only means that one downloader, shared by an image loader across threads, could have a second call overwrite the field while the first is still decoding. It also keeps a stale stream reachable after the work is done.

The smallest fix is to make `is` a local `InputStream` inside the success branch and drop the field. I'm not adding synchronization or per-thread storage, because the stream's lifetime is exactly one call. `size` remains a field, and I should probably check whether it has the same problem. I also need to check that nothing else in the class reads `is`. A test should run two loads in parallel on one downloader and check that each returns its own bitmap.